On the My List and Favourites screen, scrolling to the bottom of the purchases, favourite products or favourite recipes list can fire the next-page request several times before the first reply comes back. Each of those requests asks for the same offset, so the same page can be fetched more than once and may show up as repeated items, with needless extra network calls. Each of these three lists should request a given page only once at a time, and should let the user load further pages as before once that reply arrives, whether it succeeds or fails.

Today each of the three scroll listeners in MyListNFavActivity only checks its "has more" flag (hasMorePurchases, hasMoreFavProducts, hasMoreFavRecipes), then whether the list is scrolled to the end, then whether the adapter holds at least 30 items, and then whether the network is available. When all of these pass, it calls the repository with the current adapter count as the offset. onScrolled fires for every scroll event, and while the list sits at its end nothing changes between events. The adapter count and the "has more" flag only change once the callback runs, so a burst of scroll events sends several requests with the same offset.

The fix is to track whether a request for that list is already on its way and skip the scroll trigger while it is. The My List pager already has an isLoadingMyList flag next to hasMoreMyList, so the other three lists should follow the same pattern. I will add isLoadingPurchases, isLoadingFavProducts and isLoadingFavRecipes. Each listener will require both "has more" and "not loading" before it does anything else. I want a separate flag per list rather than one shared flag. The three lists have their own callbacks and offsets, and a slow favourites request should not block paging in purchases. A rate limit or debounce on the listener would not work well: it still allows duplicates if the reply is slow, and it delays paging for no reason when the reply is fast.

The flag goes up right before the repository call, inside the branch where the network is available. If it went up earlier, an offline attempt that only shows the "internet not connected" message would leave the flag set forever and paging would stop working. The flag comes down at the very start of both onFailure and onResponse in purchaseCallback, favProductCallback and favRecipeCallback. I put it first so that it is cleared whatever follows, including the early paths for unsuccessful responses or odd response codes, and before clearSession and the UI updates.

These callbacks are probably also used for the first load of each list, not only from the scroll listeners. In that case the flag is never set and clearing it there does nothing, which is harmless. I should check whether a first load or a search refresh can run while a scroll-triggered request is still pending. If it can, the first reply to arrive clears the flag, and a later scroll could ask again. That case is rare and no worse than today, but it is worth a look. A request that is cancelled should still reach onFailure under Retrofit, so the flag would not stay stuck.

The same duplicate-request problem exists in the purchase list dialog, the Drive image picker and the assign-product search, so those get the same kind of in-flight flag. For the assign-product search, one flag covers its sources, since only one source pages at a time.

A test should scroll to the end with 30 or more items and deliver several onScrolled events before answering. It should confirm that the repository is called exactly once with the current count as the offset. After onResponse or onFailure, the next scroll at the end should trigger exactly one new call. With the network unavailable, a scroll should not block the next scroll once the network is back. Each list's flag should also be checked to work on its own.